When several sync log files are pending, only the first one gets uploaded. The follow-up run meant to send the rest never starts, so those logs reach the endpoint late or never. All pending sync files should go out in back-to-back runs, without overlapping uploads.

After uploading one sync file, `uploadLogs` sees that `pendingSync.size > 1`, calls `scheduleImmediateUpload(context)` and breaks out, trusting the watermark to prevent duplicates. That follow-up probably never happens. `scheduleImmediateUpload` likely refuses to start while `crashJob` is active, and the run making the call is usually `crashJob` itself, which is still active at that moment. The request for the follow-up is then dropped. I want to check `scheduleImmediateUpload` to confirm this. Changing that guard in general would allow overlapping uploads from other callers, so I'll handle this case at the call site instead.

At the call site I'll take the current `Job` from `coroutineContext`. I reassign `crashJob` when it is inactive or is the current job. The new job, launched on `scope`, first joins the current job and then runs `uploadLogs(context.applicationContext)`. Joining first means the two runs never overlap. If some other job is already active, I skip scheduling, because that run will probably pick up the remaining files. If there is no current job, the join is skipped. This needs the `coroutineContext` import, and I should check that `Job` is already imported. A test should show that with three pending files all three get uploaded, each exactly once, and that no two uploads run at the same time.